Date handling in the document list is wrong. The days-in-month helper gives 31 days to June and February and 30 days to July, because it treats the zero-based month values its callers pass as one-based. Building "today" for date comparison can fail to parse when the device locale's short month names differ from the app's month-name resources. Renaming a document can also crash if the receipt file lookup comes back null. Month lengths should be correct, the date comparison should work in any locale, and renaming should not crash.

getdMaxValue returns 30 for month values 4, 6, 8 and 10 and applies the February leap-year rule when the month is 2. Its callers pass Calendar.MONTH values, which are zero-based. So June (5) gets 31, July (6) gets 30, and February (1) falls through to 31, while March (2) gets the leap-year logic. The fix is to shift the checks to the zero-based values: 3, 5, 8 and 10 for April, June, September and November, and 1 for February. I leave the Gregorian leap rule as it is and correct the doc comment to match. I prefer this to changing the callers, because the comment already documents zero-based input and probably more than one caller depends on it. A test should check all twelve zero-based months, and February in 2024, 1900 and 2000, expecting 29, 28 and 29.

In the date-comparison block, currentDate is built from MONTH_NAME_ARRAY plus day and year, then parsed with sdfFormat, which uses the default locale. If the resource names don't match that locale's month names, the parse fails. Formatting c.getTime() with the same sdfFormat and then parsing it back always round-trips. It also cuts the value down to the pattern's precision, so it compares with the displayed date at day level. A test should run this under a non-English default locale and confirm the parse succeeds and equals today's date.

In the rename loop, an assert on dir2 is followed directly by dir2.getName(). Assertions are usually off at runtime, so a null dir2 would throw. I guard the setmReceiptPath call with a null check. The document name is still set on every pass either way. A null dir2 leaves that receipt's path unchanged, and whether that is acceptable needs a look at where dir2 comes from.